The estate (community) selection screen calls its helper libraries through short, unclear method names such as `a`, `b`, `c`, `d` and `f`. These do not match the public methods of the view-query helper, the event bus or the pull-to-refresh layout, so the screen probably does not build or behave correctly against those libraries. The screen should use the libraries' real methods. Choosing an estate or tapping the skip button must still broadcast a reset. Refreshes must still stop. Empty-list and load-failure messages must still appear, and the skip button must stay hidden when no app version is set.

Right now this activity talks to three libraries through calls I can't map to their documented APIs. `EventBus.getDefault().c(new ResetEvent())` appears in the estate-chosen path and in the `R.id.kh` click handler. `refreshLayout.c()` runs at the start of result parsing and in `onAsyncRequestErrorResponse`. There is also a family of `aQuery.a(id)` calls followed by `b(stringRes)`, `f()` or `d()`. In `setupSearchBox` the chain is already half-readable: `aQuery.a(R.id.kg).text(...).clicked(this)`. So the query object clearly has `text` and `clicked`, and only the selector and a few actions use the letter names. The same pattern runs through the other screens I'm fixing alongside this one: registration-complete, home fragment, user settings and nickname settings. That suggests a project-wide mismatch rather than something local to this file.

The fix is to call each library by its real name, judged by what the surrounding code clearly intends. `aQuery.a(id)` is the element selector, so it becomes `id(id)`. `b(R.string.d6)` and `b(R.string.d5)` set message text from a resource, so they become `text(int)`. `f()` makes the message view show, so it becomes `visible()`. `d()` on the skip button when `Constants.appVersion` is blank becomes `gone()`. The event bus `c(...)` becomes `post(...)`, and the refresh layout's `c()` becomes `refreshComplete()`. An alternative would be a local wrapper that keeps the short names and forwards to the library. I'd rather not do that: it keeps unreadable call sites, and it would have to be repeated or shared across every affected screen.

Behaviour should not change, so the edge cases are about keeping each branch intact. There are two paths to the message view `R.id.kk`. An empty array from the server should show `d6`. A parsing exception or a Volley error should show `d5`. The cache-empty branch shows nothing and must stay that way. `refreshComplete()` has to fire on both the success and error paths, or the pull indicator will hang. Chained calls like `id(...).text(...).clicked(this)` rely on each method returning the query object, which the real API does. `ResetEvent` must still be posted before starting `MainActivity` and finishing, because subscribers probably rebuild state for the new city, which is set through `Constants.serverHost = cityId`.

Beyond this file, the same renames go into the other screens, covering `image(...)`, `getText()` and `EventBus.a()` → `EventBus.getDefault()`. `RegistCompleteActivity` also moves its estate and city assignments onto the `Constants` fields this screen already uses (`serverHost`, `appVersion` and others), so both selection paths write the same fields. There may be further call sites elsewhere in the project using the letter names. I still need to search the whole project for them before building.

A test should pin down the visible outcomes. After a failed request or a malformed response, `R.id.kk` is visible with the `d5` text and the refresh layout is no longer refreshing. After an empty server response, it shows `d6`. With a blank `Constants.appVersion`, `R.id.kh` is gone after `setupSearchBox`. Clicking `R.id.kh`, or selecting an estate, delivers a `ResetEvent` to a registered subscriber and launches `MainActivity`. The city label on `R.id.kg` should read with the "当前城市-" prefix followed by the city name.